Several public methods in the order service are named after a different operation than the one they perform. The method called payOrder creates an IP renewal order. cancelOrder creates an upgrade order. updateOrderStatus cancels an order. The dictionary fetchers give no hint of whether they return pay regions or pay types. Anyone reading a caller gets the wrong idea of which request goes out, and it is easy to place an order or cancel one by mistake. Each method should be named for the API operation it calls, so call sites read correctly.

Every method in this class is a thin wrapper. It builds a CloudPhoneBuyApi service through RetrofitManager, calls one endpoint with the token and, for most, a RequestBody, then composes ioToMainTransformer. The doc comments already say which endpoint each one uses, but the method names often disagree. payOrder calls createIpRenewalOrder. updateOrderStatus calls cancelOrder. createRenewOrder calls payOrder. fetchDictList calls listPayRegions. fetchDictListByType calls listPayTypes. changeOrder calls createRenewalOrder. cancelOrder calls createUpgradeOrder. The bodies and the comments are consistent with each other, so the names are the only thing that is wrong.

The simplest fix that leaves no room for interpretation is to name each wrapper after the endpoint it calls. That gives createIpRenewalOrder, cancelOrder, payOrder, createRenewalOrder and createUpgradeOrder. For the two dictionary fetchers, listPayRegions and listPayTypes become fetchPayRegions and fetchPayTypes. That keeps the fetch prefix, and probably matches the fetchPayWays name mentioned in the comment. I considered changing the bodies so they fit the current names. That would silently change what every existing caller does, and the comments show the bodies are the intended behaviour. I also considered adding new methods and deprecating the old ones. That would keep misleading names like payOrder alive, and some of them would collide with the new names.

Those collisions are the real hazard. payOrder and cancelOrder stay as names but move to different bodies. Old createRenewOrder becomes payOrder, and old updateOrderStatus becomes cancelOrder. The new payOrder has exactly the same signature as the old one. Any caller that used payOrder to create an IP renewal order will still compile but will now hit the payOrder endpoint. cancelOrder is a little better off, because its return type changes from Results<OrderCreateBean> to Results<String>. A typed subscriber would probably fail to compile, but a caller that ignores the result would not.

So every call site needs a look before this goes in. Any use of the old payOrder has to become createIpRenewalOrder, and any use of the old cancelOrder has to become createUpgradeOrder. Only after that should updateOrderStatus and createRenewOrder callers move onto the reused names. fetchDictList, fetchDictListByType and changeOrder callers also need updating, but those names disappear, so the compiler will flag them. The doc comments can stay as they are, since they already describe the right endpoints.

A test should pin the mapping between names and endpoints. With a mocked CloudPhoneBuyApi, calling each wrapper should call exactly the matching endpoint method with the same token and body. The test should check specifically that payOrder reaches payOrder and not createIpRenewalOrder, and that cancelOrder reaches cancelOrder and not createUpgradeOrder. Those are the two names most likely to be wired wrong again.